The click dispatcher cannot be built as it stands. The tutorial close handler reaches the upload tutorial activity's view model through a `.value` call, and that view model is private to the activity. The dispatcher also has a branch for id 10 that calls into an unrelated third-party debugger UI class. Closing the tutorial should still mark it as seen, and the dispatcher should not depend on that library class.

Today the tutorial branch casts the target to VslUploadTutorialActivity and reads `activity.viewModel.value`. That property is a private `by viewModels` delegate, so it is not reachable from outside, and the delegated property already is the FittingPrefViewModel, not a Lazy. I'll make `viewModel` public on the activity and read it directly. The cast to FittingPrefViewModel then adds nothing, but it is harmless. The call still marks the tutorial seen before `finish()`, as the comment there says.

The id 10 branch calls `a_2.b(target as a_2, view)`, with `a_2` imported from the AppLovin mediation debugger's test-mode package. It is unclear why that is wired into this dispatcher, and none of this app's screens is of that type. I'll drop both the branch and the import. Id 10 will then fall into `else`, which casts to FeedbackActivity and finishes it, so the range in that comment has to change so it no longer counts 10. A test should check that the tutorial click marks the tutorial seen and closes the activity.